The winning-moves extraction in CalvenexGenerationWorker reads `search.game` into a local called `seq`. That name suggests a sequence, but the value is a game state. The local should be renamed so the code reads clearly, and behaviour must stay exactly the same.

After the solver's `advance()` loop finishes, the worker assigns `search.game` to a local named `seq`. It calls `isTableCleared()` on it and then maps over its `actionHistory`. Each group of actions is reduced to one move: a single-action group is kept as it is, and otherwise the first action that is not a `TableauReveal` is taken. `seq` misleads the reader, because the object is the game itself and `actionHistory` is only one of its properties. Renaming the local to `game` matches the property it comes from.

This is a pure rename inside one block. The conditions and the null fallback stay the same, and so does the `first { }` call that throws when a group has no non-reveal action. Nothing outside the block refers to this local. The same short-name cleanup is happening in CalvenexPlay, where `fo` and `tb` become `foundation` and `column`. Existing tests of generation output should pass unchanged, and no new test is needed.